Several local names and parameters in the in-app purchase screen are hard to read or misleading. The Firebase Analytics instance is called mFirebaseanalytics, which looks like a member field but is a local variable and has odd casing. The activity parameter of showAdThenFinish is called inappActivityNew, which hints at a different activity class. The names should state plainly what they hold, matching the clearer naming now used in the compass screen. Behaviour must stay exactly the same: same events logged, same dialog, same ad load.

In InappActivity, the first-install branch checks the "InAppfirstIntalEven" preference. If it is still set, it clears it, gets a FirebaseAnalytics instance into a local called mFirebaseanalytics, and logs "InappActivity_UpdatedEvent" through the method named a. The "m" prefix usually marks a field, so the name misleads, and the lowercase "a" in analytics is inconsistent. I'm renaming the local to firebaseAnalytics. showAdThenFinish takes an InappActivity named inappActivityNew. The "New" suffix suggests another class or a second instance, which isn't the case. I'm renaming it to inappActivity. The parameter is used to build the Dialog, to check isFinishing before show, and to pass to the ad loader and to AppOpenLoadCallback, so every one of those uses has to follow the new name.

This is a rename only. I'm leaving the preference key spelling and the event string alone, because changing them would alter stored state and analytics data. The oddly named calls such as y4.a_2.b and w4.d_2 stay as they are. Their meaning is unclear, and renaming them would reach into other classes. Both new names are local to their method, so they can't clash with a field, though they would shadow a field of the same name. Callers of showAdThenFinish pass the argument by position and are unaffected.

The compass activity and InterstitialLoadCallback are getting matching cleanups of misleading field names, so I'm keeping this file's style consistent with them. No new test is needed. The existing build should compile, and a manual check should confirm that the first-install event is still logged once and that the loading dialog still appears only when the activity isn't finishing.